The chat server's group type is named `Room2`. The name is unclear, and it is easy to mix up with `ChatRoom`, which is a room inside a group. I want the group type to have a clear, descriptive name everywhere it is used: handlers, commands and callbacks. That way readers can tell a chat group from a single room.

In this skin-editing handler, `room2User.getRoom()` returns a `Room2`. That object is the group: it owns `getSettings()`, and the edit goes through `readSkinFile`, `merge` and `saveSkin` on it. The protected hooks `store` and `save` take it as a parameter too. Subclasses override `store`, and the comment there mentions EditServerCXmlHandler. The name `Room2` says nothing about what the object is, and other handlers hold a `ChatRoom` right next to it. I'm renaming the type to `ChatGroup` across the codebase rather than adding an alias or subclass. A second name for the same thing would keep the confusion alive.

The change is purely a type rename. The local variable stays `room`, and behaviour does not change. Any subclass that overrides `store(Room2)` or `save(...)` must switch its signature in the same step. Otherwise it fails to compile, because `Room2` no longer exists once the type is renamed. That includes EditServerCXmlHandler, which I should check. `RoomUser.getRoom()`, the other handlers and `ResultCallback` all need the same update. A clean compile, plus the existing handler tests passing unchanged, is the main check. A test that the subclass's override still gets called would pin down the override risk.